The spectrum smoothing panel no longer builds against the current framework. Its optimizer base class, preference store, field and layout helpers, grid panel, smoothing classes, run flags and record types have all been renamed or reworked, and this panel still uses the old names. Separately, its three settings (smoothing width, height and sample count) overwrite one another when saved, because the keys they are stored under are identical. The panel should compile against the current APIs, keep its existing defaults and limits, and store each of the three settings under its own key.

The panel reads and writes three preferences through entries 2, 3 and 4 of its `strings` table: the sample count, the kernel width and the height. Every entry in that table comes from `decode("")`, so all three keys are the same empty string. `saveSettings` writes the width, then the height, then the samples to that one key, so whatever is written last wins. Reading back in `createPanel` or `setInput` then returns a value meant for a different control. That is the behaviour bug, and it sits alongside the wider API migration.

For the keys, I am not touching `decode` or the table literals. I am assigning readable, distinct names to entries 2, 3 and 4 in a static block after the table is built. `ThresholdPanel` and `ParameterPanel2` get the same treatment in this batch, so the fix stays consistent across panels. Only the preference keys need to differ. The labels and event names in the other entries can stay as they are for now.

Most of the change is mechanical. `Settings.getInt/getDouble/putInt/putDouble` become the overloaded `Prefs.get/put`. `FieldParser.readInt` becomes `UiUtils.clampIntField` with the same default of 41 and bounds of 11 to 121. `ControlLayout` becomes `LayoutUtils`, `GridBuilder` becomes `GridPanel` with `placeRow2`, `addSpacing` becomes `addGap`, and `RunFlags` becomes `RuntimeFlags`. The base-class hooks are renamed: `onChange` to `refresh(Object)`, `commit` to `refresh()`, `getSettingsPanel` to `createPanel`, `process` to `setInput`, and `getOutputName` to `getLabel`. If I miss one of these, the `@Override` annotations, or the base class never calling the method, will expose it. The record type is now `DrawState`, with `getReading` in place of `getData`, and `DataArray` now offers `getStep` and `setSamples` in place of `getInterval` and `copyFrom`.

The smoothing side needs more care. `SmoothingKernel` is replaced by `ButterworthFilter`, attached through `processor.setSource`. The height maps to `setCutoff` as a float, and the sample count maps to `setOrder`, which takes an int. The sample slider runs from 1.0 to 20.0, so a fractional value will be truncated to a whole order. That is probably acceptable, but it means the slider can report values that the filter ignores. The kernel width now goes through `setSize`, and the name `setWidth` now takes the array step. It is easy to swap these two by habit, so I will check both calls carefully against the new `KernelSmoother` signatures. The call to `smooth` becomes `applyKernel`.

The rest of `setInput` should keep its shape. The buffer is allocated lazily from the first array's length, the data is copied in, smoothed and written back, and the single-pass branch is left alone. The other files touched in this batch still need a look to confirm they use the same new names. I also want to confirm that the `AbstractOptimizer` method names really match, especially the two `refresh` overloads.

A test should save distinct width, height and sample values through `saveSettings(false)`. It should then confirm that `Prefs.get` returns each value under its own key, and that `createPanel` restores each control to its own value. It should also check that the width field still clamps to 11 to 121 with a default of 41. Finally, `setInput` on a small data set should configure the filter with the stored cutoff and order and write smoothed samples back.